In the form adapter, the picker-style row and the "ts" switch row both keep the value read from stored form data in a local variable called `temp`. That name hides what the variable holds. Readers of these branches, which are already dense with "nv", "tv", dvpos and paired title/value lists, have to trace back to see that it is the persisted value for the row's key (or key2). I want the variable renamed so its purpose is obvious, with no change to behaviour: same lookups, same comparisons, same displayed text and switch state.

In the picker branch of the adapter, a local `temp` receives `UtilitiesClass.getDataFromGID(formView.gid, key, "")`. It is compared against the row's "nv" value, and if it differs it is looked up with `values.indexOf` to pick a title and set dvpos. If both `titles2` and `values2` are non-null, the same variable is reassigned from key2 and looked up in `values2`, which appends " - " plus the matching title. The "ts" branch declares `String temp;`, possibly clears the stored value when "res" is "yes" and the item isn't "saved", then assigns `temp` from `getDataFromGID` for key and checks the switch only when it equals "tv" exactly.

The problem is purely legibility. `temp` says nothing, and in the picker branch it is reused for a second key. I'm renaming it to `storedValue` in both branches, because in every use it is exactly the value loaded from stored data for the gid and key. I considered a separate variable for the key2 lookup, something like `storedValue2`. The surrounding code, though, already treats the second pair as a repeat of the first, and reassignment keeps the structure and control flow identical. That is the point of a pure rename. So I keep the reuse and only change the name.

The edge cases matter only in that they must not move. When the stored value equals "nv", which defaults to empty, dvpos takes the no-selection path and `values` is not touched. An unknown value still gives -1 and empty text. In the switch, an empty stored value still shows off unless "tv" itself is empty, because the comparison is still `equals(tv)`. The reset logic that runs before the read keeps its order relative to the assignment.

Nothing else should need editing. Both variables are method-locals inside their own `else if` branches. I should still check that no other `storedValue` is in scope in either branch, to avoid a shadowing or redeclaration error. I also want every occurrence in these two branches renamed, so none is left half done. Other places in this file that use a `temp` for unrelated purposes can stay as they are. The comments about dvpos and "nv" already describe the stored value, so they remain accurate.

For verification, a compile plus the existing form behaviour is enough. If there is a test harness, it should pin down these cases. A picker row whose stored value matches "nv" shows no text. A matching value shows the correct title, and with a second pair shows "Title - Title2". An unknown value shows nothing. A "ts" row is checked only when its stored value equals "tv".